Some names in the screen base class are misleading. A field called offsetY is really the horizontal target that offsetX slides toward. isActionHeld actually tests whether a soft key was tapped. updateScroll actually does arrow-key repeat. Readers keep misreading the transition and menu code because of this. Rename these so each name says what it does, and keep behaviour exactly the same.

In BaseScreen, animateScroll halves the gap between offsetX and offsetY each tick and snaps to the target once the step reaches zero. So offsetY is a second horizontal value, the target, and has nothing to do with the vertical axis. TransitionScreen sets it to 0 on enter and to -screenWidth when finished, which fits that reading. isActionHeld only forwards to isSoftKeyTapped; ListMenu calls it for slots 0 and 1 to choose or close, so "held" is wrong. updateScroll reads keysHeld for arrows 2, 8, 4 and 6 and counts heldFrames to re-fire them; the scrolling happens elsewhere. I'm renaming these to targetOffsetX, isMenuKeyTapped and repeatHeldKeys. I'm not adding wrappers under the old names, because old misleading aliases would keep the confusion alive.

This is a pure rename. Every caller needs updating: TransitionScreen, ListMenu, SpriteSheet's update, and probably other screens I still have to check. The same pass cleans up ListMenu's scroll fields and a few other misnamed state fields. A test should confirm that the transition still converges to its target and that menu tap and key-repeat behaviour is unchanged.